The first parameter of `saveUploadFile` in `TxtProcess` is named `squest`, which looks like a typo for "request". Its Javadoc and all its uses inside the method repeat the odd name. It should read "request" everywhere so the method is clearer to callers and to maintainers.

`saveUploadFile` takes the raw upload body as a `String` named `squest`. It uses that name in the `@param` tag, when it finds `start` from the first "\r\n" plus 2, when it finds `end` from the last "\r\n" before the final two characters, and when it cuts out `tempStr`. The name is unclear and does not match the Javadoc text "请求数据". I want to rename it to `request` in the Javadoc and in all four uses inside the method. Leaving a stray `squest` would not compile, so the rename has to be complete.

The name `request` could be confused with a servlet request object. A name like `body` would avoid that, but the type `String` and the doc make the meaning clear, and `request` is the obvious spelling of what was meant. Parameter names are not part of the Java method signature, so callers probably need no change. Behaviour stays exactly the same, so existing tests only need to pass as they are. No new test is needed.